The view that shows a finished coloring picture still depends on unclear helper names for its reactive pipeline, lifecycle binding, logging, file reading, bitmap decoding and the region DAO. The neighbouring coloring views and loaders now use RxJava 3, RxLifecycle 4's LifecycleTransformer, utilcode's LogUtils and the shared file helpers. This view should use the same types so the module builds and reads consistently, and so callers can pass it the same lifecycle transformer they give the surface view. Loading, region filling and error logging should behave exactly as they do now.

Right now loadImage wraps the ImageBean in a stream built from a type called p_2. It composes activityEvent, typed as h8.c_2, and subscribes on oc.a_2.b. A doOnNext of type f_2 reads map.webp, paint.svg and config.json through FileUtils.openFile(StartupApplication.instance, path). The stream then hops back with pb.a_2.a() into a w_2 observer that stores an rb.c_2 handle in mainSubscription. fillRegion follows the same pattern and stores its handle in regionSubscription. onError goes through Logger2, and loadConfig reads stored regions through a RegionDao cast of regionHelper.dao. None of these names say what they are, and the files around this one have already moved off them. The surface view now holds Disposable and LifecycleTransformer fields, and the map loader implements ObservableOnSubscribe. This class is the one still left behind.

Reading the call shapes, p_2.just is Observable.just, w_2 with onSubscribe/onNext/onError is Observer, f_2 with accept is Consumer, rb.c_2 is Disposable, and pb.a_2.a() is the Android main-thread scheduler. oc.a_2.b is the background scheduler this work runs on. It does CPU-bound decoding and pixel work, so I take it to be Schedulers.computation(), though that pick probably deserves a second look. I map each of them directly to its real type. I don't add a wrapper or helper layer. The surface view already uses the library types directly, and a wrapper here would bring back the indirection this cleanup is meant to remove.

For the lifecycle, activityEvent and setActivityEvent change to LifecycleTransformer, matching lifecycleProvider in the surface view. I keep it raw, as the surface view does, so every caller can pass the same transformer. Raw compose will raise unchecked warnings, and that is acceptable. Whoever calls setActivityEvent needs checking to confirm it now passes a LifecycleTransformer. Logging moves to LogUtils.log with the same priority 2, null tag and message, so the output stays the same.

The file calls change shape. The shared FileUtils in app.files takes a path through getFileByPath and has no context argument, so all three reads become getFileByPath(bean.getLocalPath() + "/…"). This only holds if getLocalPath returns a full path. If it were relative to the app's files directory, the reads would now fail and land in the catch. I need to confirm that before relying on it. BitmapUtils.decodeBitmap becomes decode, with the same width, height and config arguments, so the tablet half-size scaling and the alignment with numberCodes and colorPixels stay unchanged. The region lookup uses RegionInfoDao through regionHelper.source. That depends on RegionCache exposing that field and on find(imageId, number) keeping its signature, and both still need checking.

Some behaviour must not change. fillRegion still overwrites regionSubscription on each call, so release() disposes only the latest fill. mainSubscription is still set in onSubscribe. The empty-id and negative-number guard before the DAO lookup stays in place. StartupApplication may no longer be used in this class after the file change. I'll check whether anything else in the class still needs it before touching the import.

For verification, a test should load a sample image directory and check that the map, finished pixels and SVG lines all populate with matching dimensions. It should also confirm that the bean reaches the observer on the main thread and that onLoadEnd-style callbacks still fire. Other checks: a missing config.json should log instead of crashing, a region fill should update pixels off the main thread, and destroying the host lifecycle should dispose both subscriptions.